Two reward values come out wrong. The fourth group's reward is built from the group's count when it should come from its level. Reward 24 scales with the reality's stat value rather than the current run's total. Both should use the right sources so the displayed and applied bonuses match what the game intends.

In RewardValueProvider, one case takes Groups.FOURTH.getCount(), divides it by 6 with integer division, and wraps the result in a BigDouble. Case 24 returns Player.mode.getReality().getStats().getValue() / 7000.0 + 1.0. Both read the wrong quantity. The group reward should track its level, and the multiplier should follow the current run's total from Player.current.getRecords().getCurrentRun(). That total is a big number, so I convert it with toDouble() before dividing. I keep the formulas as they are: the divisor of 6, the floor from integer division, and the 7000.0 scale plus 1.0. Only the inputs change.

The edge cases: levels below 6 still give 0, and a total of 0 still gives 1.0. A very large total could overflow to infinity in toDouble(), which is worth a look. Tests should check that level 13 gives 2 and that a total of 7000 gives 2.0. I should also search for other callers that still use the old getters.